The search data test only checks a tiny two-product catalogue whose second page is empty, and a filter with a single value in one category. That cannot show whether paging really returns the next page, or whether filters combine correctly across and within categories. I want the test to cover a catalogue spanning more than one page and a filter mixing several categories and several values.

Right now the test fetches the tops collection, expects exactly "Ribbed Tank Top" and "Wide Leg Jeans", then expects the next page to be empty. After another fetch it expects `canFetchMoreProducts` to be false. An empty second page is weak evidence: a source that ignores the page index, or always returns nothing after the first call, would pass. The filter check uses only Size "S" and one expected title. It never tests how values in one category combine with values in another.

I want the first page to be full and the second to hold a distinct leftover item. So I assert the first fetch returns 12 products, starting with "Ribbed Tank Top", and the next page returns exactly "Graphic Tee". The third fetch should still clear `canFetchMoreProducts`. For filters I build a copy of `tops` with Colour "Blue" and Size "M" or "L". I expect "Denim Shirt" and "Striped Polo", which pins OR within a category and AND across categories. The existing check that a filtered request makes `canFetchMoreProducts` true again stays. The backing catalogue probably needs to contain these products and enough tops to fill more than one page. I still need to confirm that it does, since only this test file is being edited.